Reply threads are cached under one shared name per kind, so opening the replies of one reply (or message, or submission) can mix with or clobber another parent's cached page state. Each parent's reply cache should stay separate and be cleared independently.

Today ReplyRepliesFetcher passes the fixed name "reply_replies" to PagedBoundResource for every reply id. Whatever that name keys is probably shared by every thread. It also stamps cached replies by abusing messageId and clears them through replyDao().deleteReplies. The sibling message and submission fetchers do the same with their own ids, the submission one through its own DAO. The reply model now has a real ownerId column for "what this answers", and messageId is no longer stored. So tagging by messageId no longer matches the column replies are looked up by.

I'll make the resource name per parent, "reply_replies_$replyId". Replies get stamped with ownerId = replyId through insertAll and are cleared with deleteByOwner(replyId). The message and submission fetchers move to the same owner scheme, so all threads share one replies table keyed by owner. A test should check that caching and clearing one reply's thread leaves another parent's replies in place.